On the post page, the person can like, copy a link to, or delete a post, but cannot pin it to the top of its community or unpin it. The overflow menu should offer pin or unpin, the header should show that a post is pinned, and a failed pin should appear in a snackbar just as a failed like or delete does.

Today PostState follows only how the like and the deletion go, through likeState and deleteState, each a LoadState defaulting to Idle. PinPost exists but does nothing yet. Once it sets the pinned flag through SpaceUseCase and reloads the post, the page needs somewhere to record how the pin call went. I'll add a pinState LoadState next to the other two, defaulting to Idle. I'm not folding it into deleteState or into a shared "action" state, because the snackbar builder picks errors one at a time (like, then delete, then pin) and each pin result case updates only its own field. The doc comment on the state should also mention pinning.

The reducer then moves pinState to Loading, Success or Error as the middleware reports. OnErrorHandled has to reset pinState to Idle along with the other two, or the snackbar never goes away. The pinned flag itself comes from the reloaded post, so it doesn't belong in this state. A test should check that a failed pin shows its error in the snackbar and that handling the error clears pinState back to Idle.